The homework publish screen is hard to maintain because many of its names say the wrong thing. The field called amplitudeTask does not sample amplitude, while recordStartTask does. playProgressTask and VoiceAnimationRunnable2 drive the play-button animation, and playPosition is really a frame counter. loadingDialog2 is a date picker, dataHelper is the contact DAO, and bindClickListener handles photo taps. There are also clickListener6, the misspelled PHOTORESOULT, and arg0/arg1 in the success dialog listener. Names should say what each thing does, and the screen must behave exactly as it does now.

The activity works, but its names mislead. Right now the private field amplitudeTask holds a RefreshInfoRunnable. The package-visible recordStartTask holds the AmplitudeSamplingRunnable. That sampler reads voiceRecorder.getAmplitude(), calls updateVolume, and reposts itself every 300 ms. When recording starts, the code posts recordStartTask, and resetVoiceState removes both runnables before stopping the recorder. Anyone reading "amplitudeTask" will assume it is the sampler, and it is not. On the playback side, playProgressTask is a VoiceAnimationRunnable2. It cycles the play button through three frames using playPosition and is removed in onDestroy and in the completion listener. Neither name describes that.

I want every name to describe its role, and I want no change in behaviour. The field names become datePicker, contactDao and clickListener, the constant becomes PHOTO_RESULT, and the method becomes handlePhotoClick. The animation runnable becomes voiceAnimator, with its class renamed to PublishVoiceAnimationRunnable, and the frame counter becomes voiceFrame. In PublishSuccessDialogListener, onClick's parameters become dialog and which. In the touch handler, the local animations mLitteToBig and mBigToLittle become littleToBig and bigToLittle.

The risky part is the recording pair, because one name moves from one object to the other. The sampler takes the name amplitudeTask, and the RefreshInfoRunnable becomes resetVoiceTask. If I renamed these one at a time with a plain find-and-replace, I could end up pointing a reference at the wrong runnable. I will free the old amplitudeTask name first by renaming it to resetVoiceTask, and only then rename recordStartTask to amplitudeTask. Afterwards I'll check every use. The post at recording start must still schedule the sampler. resetVoiceState must still remove both runnables before stopRecording. I'll rewrite its comment to match the new names. AmplitudeSamplingRunnable reposts activity.recordStartTask, so it must now repost activity.amplitudeTask, and its comment should say it reschedules itself. The old amplitudeTask was private, so outside classes probably never touched it. I still need to search for wherever the RefreshInfoRunnable is posted and update that call.

Other classes depend on the renamed members. NewHWorkPublishClickListener calls bindClickListener. VoicePlaybackCompletionListener removes playProgressTask. The animation runnable reads playPosition and reposts playProgressTask. Each of these needs the new name, and their comments should refer to voiceAnimator and voiceFrame. Renaming VoiceAnimationRunnable2 also means renaming its source file. I'll check whether anything else constructs it by its old name. Visibility stays as it is: the sampler field is still package-visible so the sampler class can repost it, and resetVoiceTask stays private.

I considered leaving the names and adding comments, but comments cannot fix a name that points at the wrong object. I also considered merging or restructuring the runnables, but that would change behaviour in something meant to be a pure rename.

Tests should confirm nothing moved. Starting a recording must schedule the amplitude sampler after 300 ms. resetVoiceState must cancel both the sampler and the reset task before the recorder stops, and set the volume image back to amp1. During playback, the button must cycle frames 02, 03, 04 and wrap back to 0 after 2. That loop must stop in onCompletion and in onDestroy. A gallery pick returned with PHOTO_RESULT must still be handled, and tapping zuoye_photo_add must still reach handlePhotoClick.